The messenger data layer no longer lines up with the type-string helpers on ChatType, MessageType, MessageSubtype and MessageMediaTypeHelper, which now probably take their value as a receiver rather than as an argument. The Room type converters for these types need to use the helpers in their current form so the module builds again. The strings written to the database must not change.

MessageTypeConverters turns chat types, message types, optional subtypes and media types into strings for Room by passing each value into a helper on the type's companion or on MessageMediaTypeHelper, for example ChatType.typeString(chatType). The helpers look like they are now extension functions declared inside those companions. Such an extension can only be called with the companion in scope, so the old argument-style calls probably no longer resolve. Other callers in the data layer, such as the outbound message helper and the delete-messages path, move to the same with(ChatType) { … } form. I will do the same here, inside each companion or helper object's scope, rather than add wrapper functions that would bring back the old call shape.

Only the call form changes. A null subtype must still give null, so the with block stays inside the existing let. The reverse converters are untouched. Unknown media strings still read back as File, as the kept comment says. A test should round-trip every value of each enum, check that a null subtype maps to null, and check that an unrecognised media string becomes File. It should also compare the stored strings with the values produced before the move, so rows already saved keep decoding.